Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 33, 23, 15 and 12. A reader has to remember which release each number means, and lint and IDE tooling handle named constants better. Every such check, including the status-bar colour handling in SalaryTypeFragment, should use the named Build.VERSION_CODES values. Behaviour must stay exactly the same.

In SalaryTypeFragment the status bar colour is saved and set to white during setup when SDK_INT >= 21. The two click listeners that open EmployerSetupFragment put that saved colour back under the same check. The listeners already carry @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the fragment mixes the named constant and the literal 21. I replace each literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the >= bound are unchanged. The save and both restores stay under the same condition, so a restored colour is always one that was saved. Build is already used here for the annotation, so no new import is needed. Because it is a pure rename, I keep the inline checks rather than pulling them into a shared helper.

The same sweep covers the other files. 33 becomes TIRAMISU, 23 becomes M, 15 becomes ICE_CREAM_SANDWICH_MR1 and 12 becomes HONEYCOMB_MR1. I must match each number to its exact constant, since one off changes behaviour on that release. Files that use the fully qualified android.os.Build but now name the short Build.VERSION_CODES need an import of android.os.Build, as SalaryPagerFragment does. There is nothing new to test. Existing behaviour on API 20, 21 and above should be unchanged, and a lint run should stop flagging the literals.